Saving an evaluation schema in the configuration handler can lose edits. Its grading kinds (Beurteilungsarten) cascade-merge their own schema, so they can write back an older copy of the schema over the one being saved. Saving should persist exactly the schema the user edited.

In saveSchema and the second save path further down, I merge selSchema inside a transaction. The grading kinds in selSchema.getBeurteilungsarten() each hold a back-reference via getBeurteilungsConfig, and that association cascades MERGE. If a grading kind was loaded separately, its reference probably points to a different, stale instance of the schema. During the merge the provider then also merges that stale copy, and its state can override what the user just changed in selSchema.

The simplest fix is to point every grading kind back at selSchema right before each em.merge call. Then the cascade only ever reaches the one edited instance. I could drop CascadeType.MERGE on the entity instead, but other flows probably rely on it, so I keep the entity as it is. Both merge sites need the same re-linking. A test should load a grading kind whose schema is another copy, edit a field on selSchema, save, and check that the persisted schema shows the edit.